The lock-screen listener classes hold their panel and listener references in one- or three-letter fields such as `p` and `sel`. Chained accesses like `sel.p.context` are hard to read and search for. The fields should get descriptive names, with behaviour left exactly as it is.

Right now `SliderEventListener` keeps its `ClockPanel` in a field called `p`. It reads `p.context` in `closeLock()` both to build a `ScreenLoader` and to cast to `LockScreenActivity` before calling `finish()`. `TimeChangeHandler` also stores a `ClockPanel` as `p`, and `StartHandler` keeps the listener as `sel`, which produces `sel.p.context` when it starts `StartActivity`. None of these names say what the field holds. I'm renaming them to `panel` and `listener`, along with the matching constructor parameters. I'm not adding accessor methods, because the fields are package-private and final, and plain renames keep the change small.

Since `StartHandler` reaches into `SliderEventListener.p`, both files have to change together. `TimeChangeHandler` gets the same rename so the naming stays consistent. The Javadoc in `closeLock()` that mentions `p.context` needs updating too. I should still search the package for any other `.p` or `.sel` references before building. This is a pure rename, so a compile is the main check. The existing unlock and start flow and the time-refresh behaviour should stay the same.